The leaderboard screens (level ranking, and likewise the glamour, local-tyrant and game rankings) read the signed-in user's id and auth token through `SharedPrefs.getString2` instead of the accessor the rest of the app uses. As a result, the ranking requests may send a different `user_id` and `auth_key` than the current session holds. Tapping your own avatar in the top three may also fail to open your own space. All ranking screens should use the same stored uid and token as everywhere else, so the requests and the "is this me" check match the logged-in user.

In this fragment the stored "uid" and "token" are read through `SharedPrefs.getString2` in two places. The first is the top-three request, which sends start "0", type "1" and length "3". The second is the paged list request, which sends type "1" and a pull-up start. The three avatar click cases also compare `topThreeList.get(n).getUser_id()` against the `getString2` uid. A match opens `PersonalSpaceActivity` with is_my_space "1"; otherwise the other user's space opens. If `getString2` does not return the same values the login flow stores and the rest of the app reads, both the credentials sent and the self-check are wrong.

The fix is to read those two keys through the ordinary `SharedPrefs.getString` at every call site here. I could make `getString2` delegate to `getString` or keep both and reconcile them, but that leaves two names for one value. Calling the common accessor directly keeps the ranking screens consistent with the rest of the app. Nothing else changes: the request parameters, the size guards on `topThreeList`, and the intent extras stay as they are.

One edge case is a missing uid. This fragment calls `equals` on the entry's user id with the stored value as the argument, so a null or empty value simply fails the match and falls through to the other-user branch. `GameRankFragment` checks the uid against "" before sending credentials, which suggests `getString` probably returns an empty string by default. I still need to confirm that in `SharedPrefs`.

The same substitution has to go into `LocalTyrantFragment`, `GlamourFragment` and `GameRankFragment`, and into any other remaining callers of `getString2`. After that I need to check whether `getString2` is still used anywhere before deciding its fate. A test should store a uid and token, then check two things: that both ranking requests carry exactly those values, and that tapping a top-three avatar whose user id equals the stored uid starts `PersonalSpaceActivity` with is_my_space "1".